The GPS logging service exposes its recording state as `isRecording2()`, and its listener shutdown as `stopListening2(...)`. The trailing "2" is unexplained and misleading, since no first variant exists. Callers should use plainly named accessors so the API reads clearly and new code picks the obvious name.

Today `GpsLoggingService` has `isRecording2()`, which only returns the `recording` field, and `stopListening2(boolean force)`. The suffix carries no meaning I can find, and even the method's own debug message already calls it `isRecording()`. So the fix is a straight rename to `isRecording()` and `stopListening()`. I'm not adding a second accessor or a deprecated alias, because that would keep two names for one field. The behaviour stays identical: same field, same conditions at every caller.

In this refresh task, both the no-GPS-screen branch and the recording branch switch to `isRecording()`. The null check on `gpsService` stays as it is. The other callers need the same edit: the chronometer, the sensor and location listeners, the check timer task, the autopause and location receivers, and `HomeActivity`. So does the comment in the timer scheduling code that mentions `stopListening2`. I still need to grep for any remaining references. Tests that assert or await recording state have to call the new name, and they should keep pinning that start and delayed start flip the flag.